The reply-message preview code sets view visibility with bare integers: 8 to hide the file icon and 0 to show it. Comments explain which framework value each number means. The same habit of magic numbers for visibility states and API levels appears elsewhere in the app. The code should read the same as normal Android code, with the named visibility states used directly. The point is that a reader or reviewer does not have to translate numbers, and the explanatory comments become unnecessary. Behaviour must not change.

Right now the two reply-message helpers in ReplyMessageKt pass literal ints to setVisibility. The first helper hides appCompatImageButton with 8 before it looks for an attachment. It sets 0 when an attachment is found and 8 otherwise. The second helper does the same with ivIconReplyMessageFile, showing it with 0 for any attachment, whether or not there is an image URL, and hiding it with 8 if there is none. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" only exist to decode those numbers. That tells me the numbers are the problem.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated calls are the same and nothing about when the icon shows or hides changes. I'll reword the comments rather than delete them. The lines about the icon staying hidden unless an attachment is found, and showing for any attachment, still carry meaning. Only the number-decoding part goes. I'm not adding a helper or an extension for show and hide. That would be a larger refactor than renaming literals, and plain View constants are what other Android code uses.

The same cleanup applies to the toolbar show and hide in ActivityExtensionsKt and to the received-audio sender label. The SDK_INT checks against 26, 29 and 33 become VERSION_CODES.O, Q and TIRAMISU. No new test is needed, because the values are the same. Existing tests that check the icon is GONE without an attachment and VISIBLE with one should still pass.